The row picker still refers to the desktop window manager by its old `Desktop` type. The desktop API is being reworked around `BaseDesktop`, with listener and naming methods renamed elsewhere, so this class no longer fits the new API. It needs to follow along so the picker still closes itself and attaches to its parent window as it does today.

The picker uses the desktop type in two places. In the close button's action listener it calls `getDesktop()` and, if the result isn't null, calls `removeWindow(GrdRowPicker.this)`. When it attaches next to a grid table, it finds the `ManagedWindow` around `gridTable` through `WindowUtils.findWindow`, reads `pane.getDesktop()`, and if that isn't null, finds the parent window and calls `addChild(this)`. Both spots hold the result in a local typed as `Desktop`. Elsewhere in the rework, code such as the desktop view already works with `BaseDesktop`, renaming `windowChanged` to `stateChanged` and `getDesktopName` to `getName4`. So `getDesktop()` on the pane and on `ManagedWindow` probably returns `BaseDesktop` now, and I should check that.

The smallest fix is to change the import and both local types to `BaseDesktop` and leave the null checks and calls as they are. I can't cast back to the old type, because that would keep the old API alive. `removeWindow` must still exist on `BaseDesktop`, and I need to confirm that. A test should close the picker and check that it leaves the desktop. It should also open the picker from a grid table and check that it becomes a child of the enclosing window.